Reordering a note from the search screen doesn't work properly. The sort dialog works from the note list's own items, whether or not that list is on screen. For a search result or a Search_CS row it can move the wrong rows, or fail when that list is empty. Sorting a result should move it only among the fields of its own table: within its own bank for bank info, or its own degree for university info. Other banks' order, and any note list still open under the search, must stay as they were.

Right now SortDialog2 reads everything from ActivityList.items. moveUp and moveDown use G.selectedIndex to check whether the note is already at an end and to find its neighbour. onCreate sets topPosition and bottomPosition from the first and last items. That only holds when the dialog opens from an ActivityList showing the same table. From SearchActivity, G.selectedIndex is the position in the search results, while ActivityList.items holds whatever list was last loaded, or nothing. The swap then writes fldSort against unrelated ids, or get(0) throws on an empty list. After each move the code also calls NoteListLoader().loadNotes(), which rebuilds a list the user isn't looking at.

I want the dialog to build the note's own list. I'll query the note's table for ids in fldSort order, limited to rows sharing the note's fldBankName in tblBankInfo or its fldDegree in tblUniversityInfo. Other tables get a constant 1 in place of the column, so the subquery matches every row. That group is what the user sees as "its list" in the category view. The search results are a poor basis because they cut across banks and are ordered by relevance, not by fldSort. I'll find the note's position by matching ids and set G.selectedIndex from it, so moveUp and moveDown can keep their index logic against the new items field.

Sort values can repeat. The end checks compare sort values rather than indexes, so equal values would wrongly read as "already at the top". To avoid that, I'll renumber the group as I read it, giving each row (position + 1) * 2 and writing it back. This probably matches how ActivityList numbers its rows when it shows them, so the two stay consistent. The even spacing also leaves room for the top and bottom moves, which take the first sort minus two or the last sort plus two. The cost is a write per row each time the dialog opens. The groups are small, so that is acceptable.

Reloading has to depend on where the dialog sits. If G.currentActivity is an ActivityList, reloading it right away is still correct. Otherwise the list under the search reloads when it comes back to the front. The ids held in ActivityList.noteTable still reflect the order before the move, and I expect that list's own renumbering would apply them and undo the change. So in that case I'll clear noteTable and not load anything now. I should check how ActivityList uses noteTable on resume to confirm that clearing it is enough. I'll leave the adapter notify calls as they are, since they already guard against a null adapter.

Edge cases: a note alone in its group is both top and bottom, so every move should do nothing. If the note's id is somehow missing, the group query returns nothing and the ends would throw on get(0), but the dialog only opens on an existing row. Tables with no grouping column behave as a single group, which matches their list. The SQL builds the table name from G.noteRecord.tableName and passes the id as a bound argument. The fldSort update is bound as well.

The test should sort a search result down, then check that only its bank's titles changed, and changed by exactly one place. Next, it should open an ActivityList for another category, search from its menu, and move a different result to the bottom. Then it should check that the first bank and a third bank keep their order. Finally it should pause and resume the list underneath and confirm that its items and its title are unchanged.